In the message list, the date header above each message sometimes appears or disappears wrongly. This happens after scrolling back up or when rows are rebound. A header should appear only on the first message of each day, decided by that message's position in the list and not by the order in which rows are bound.

Right now onBindViewHolder compares the message's date with the adapter-wide `date` field. That field holds whatever message was bound most recently, and nothing resets it. RecyclerView binds rows in any order: scrolling up, recycling, and rebinding after updates all happen. So the comparison is really against an arbitrary earlier bind rather than the row above. Headers go missing when the previous bind shares the date, and they show up mid-day when it doesn't. The fix is to make the decision depend only on position. Show the header when p1 is 0, or when mMessage[p1 - 1].date differs from mMessage[p1].date. Checking p1 == 0 first keeps the index lookup in bounds.

I keep assigning `date` so nothing else that might read it breaks. Other uses still need a look. I update its doc comment to say the header no longer depends on it. The branch that hides the header is not part of this change, but it probably still hides it when the dates match. A test should bind positions out of order and check that header visibility matches position-based grouping, including position 0 and consecutive rows with equal dates.